The calendar screen crashes when Android re-creates it, for example after rotation or when the app is restored after being killed, because the fragment cannot be rebuilt without its title callback. It should come back normally and still show the calendar's title.

Today `CalendarFragment` takes a required `TitleSetter` in its constructor and calls it in `onResume` when `viewModel.getCalendarTitle()` returns a value. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Passing the setter through the arguments bundle isn't practical for an interface callback. Always going through the activity would drop the injection that existing callers rely on. So I'll make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor, and current call sites stay unchanged.

In `onResume` I'll use the injected setter when there is one. Otherwise I'll cast `requireActivity()` to `TitleSetter`. That cast throws if the host activity doesn't implement the interface, so I still need to check every activity that hosts this fragment. When there is no calendar title, nothing is set, as before. A test should recreate the fragment, for instance with a fragment scenario's recreate, and assert that it resumes without crashing and the title reaches the activity.